The backup HTML page screen misbehaves in several everyday situations. When the device is offline it reloads the page over and over without end. Links to sites outside the shop open inside the app's web view, where the page's `android` object is available, instead of in the system browser. A failed image upload never tells the page it is finished, so the page keeps waiting. An empty share answer that arrives before anything has been chosen to share crashes the app. The same fixes are wanted in the main HTML page screen and the share callback.

In `HtmlActivityBackUp`, the share branch that fetches the thumbnail runs whenever `hasDownloaded` is false. It sets the `savePath` field to a new timestamped file name before the background download starts. The runnable then calls `shareObj.getThumbnail_pic_url()`. If the page answers the share callback with nothing before the user has picked anything, `shareObj` is null and the background thread throws. Even when the object exists, `savePath` already points at a file that may never be written if the download fails.

My plan for that branch is to require `shareObj != null` alongside `!hasDownloaded`. I will build the file name in a local final `path`, download into it, and set `savePath = path` only on success. Anything that reads `savePath` then sees either the old good file or a finished one, never a half-finished or missing one. `ShareCallBack` has the same shape, using `html.getShareObj()` and `html.isHasDownloaded()`, and needs the same treatment.

In `shouldOverrideUrlLoading`, only `mailto:` and `tel:` go out through an `ACTION_VIEW` intent. Everything else stays in this web view, including pages from other sites, and those pages then run with the `android` object attached. I will add a third condition, `!LordeBexUrlMatching.isShopUrl(url)`, so that outside sites go to the system browser. I need to confirm that the matcher accepts every host the shop really serves, or its own pages will start leaving the app. `HtmlActivity` gets the same condition.

`onReceivedError` answers `ERROR_HOST_LOOKUP` by showing the loading view and calling `view.reload()`. Offline, the reload fails the same way, which triggers another reload, with no limit. I considered a retry counter or a delay, but a single retry is enough to ride out a brief DNS hiccup. A `reloadedOnError` boolean on the client instance, set before the reload, is the smallest change that stops the loop. `HtmlActivity` has the same loop, there through `view.loadUrl(url)`. I also need to check that the loading view actually goes away once the page stops retrying; the `HtmlActivity` test should assert it is `GONE`.

Two smaller fixes come with this. In the gallery result handler, the cursor is closed only if `moveToFirst` and `getString` succeed. I will move those calls into a try block and close the cursor in finally, with `picturePath` declared before the try. The upload listener's `onFail` is currently empty, so the page's upload spinner never ends. I will have it call `andorid_finish_upload_file('','<imageType>')`, an empty result with the image type, in both activities. The JS function's misspelled name is what the page expects, so it stays as is.

Tests should cover each case. In the failed-upload test, I stop the server before the photo is taken and wait for the script `andorid_finish_upload_file('','logo')`. An empty `app_share_callback` with no prior tap should record no crashes. Clicking an outside link should start an activity whose data is that URI while the web view's URL stays on the shop page. After the proxy is cleared so shop host names stop resolving, a refresh should settle instead of reloading forever. In `HtmlPageTest`, the outside-site link joins the tel and mailto loop.